The item-touch callback for drag-and-drop in our RecyclerView lists marks its parameters with two annotations whose names, n0_2 and p0_2 from package d, say nothing about their meaning. Anyone reading or overriding these methods has to guess which parameters may be null. Lint and IDE nullness checks probably also fail to treat them as the standard nullness contract. The callback should use the standard AndroidX nullness annotations, matching what ItemTouchHelper.Callback declares. Its behaviour must not change. The same cleanup is happening across other classes in the project.

ItemTouchCallback extends ItemTouchHelper.Callback and overrides clearView, getMovementFlags, onMove, onSwiped and onSelectedChanged. Most parameters carry @n0_2. The ViewHolder passed to onSelectedChanged carries @p0_2. Both come from imports in package d. The names are unclear on their own. From where they sit, n0_2 marks non-null parameters and p0_2 marks the one that can be null, since onSelectedChanged receives a null holder when the selection returns to idle. Because they are not androidx.annotation types, tooling probably does not recognise them.

My fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use one for one. Each @n0_2 becomes @NonNull and the single @p0_2 becomes @Nullable. I am choosing a plain substitution over redefining or aliasing the d annotations. An alias would keep the opaque names in every signature and would solve nothing for readers. I am not changing any annotation's meaning. The nullable ViewHolder in onSelectedChanged must stay @Nullable, because it matches the framework contract. Marking it @NonNull would be wrong. The method bodies stay untouched. That includes the isComputingLayout guard in clearView, the drag flags built from listener.canDragItem, the onItemMove delegation, the empty onSwiped, and the onDragStarted call when actionState is not ACTION_STATE_IDLE.

The same replacement is being made in other classes, such as SwipeHistoryFragment and the view binding classes, which import the same d annotations. The d package probably still has other users. I need to search the whole project for any remaining imports of d.n0_2 and d.p0_2 before deciding whether those classes can go. The androidx.annotation dependency should already be on the classpath because RecyclerView depends on it, but I will confirm the module builds.

This is a compile-time, annotation-only change, so runtime behaviour is the same. A useful check is that the module compiles and lint reports no new nullness warnings on these overrides. A drag test could also confirm that onDragStarted fires when a drag begins. It should also confirm that clearView still notifies the listener only when RecyclerView is not computing a layout.